The neutral action card in the app details screen (freeze/unfreeze and receiver manager) is out of step with the other action cards. Its view holder binds views through an unclear call, and its buttons use inline handlers. It should bind views the standard way and route clicks the same way as the other cards, so the cards behave consistently and are easier to maintain.

Right now the NeutralActionCard view holder binds its views with ButterKnife.a(itemView, this). That name is unclear, and it takes its arguments in the reverse order from ButterKnife.bind(target, source). I'm replacing it with ButterKnife.bind(this, itemView), as in the destructive, run, info, permission and storage cards. The freeze action calls item.controller.toggleFreeze() from an inline lambda. The receivers action calls item.controller.openReceiverManager() the same way. The run and destructive cards are moving to small listener classes that take the item and an action code, so I'll do the same here. That keeps the click wiring in one style across all the cards, rather than keeping lambdas in this one card.

I'll use NeutralActionListener(item, 0) for freeze and NeutralActionListener(item, 1) for receivers, and add its import from app.control.ui. The labels, the caption based on root access, and the inflateInto calls stay as they are. The listener class still needs a look to confirm that code 0 maps to toggleFreeze and code 1 to openReceiverManager. An unknown code should not quietly do the wrong thing. A test should check that each button calls the right controller method on the item it was bound with, and that the bound views are non-null after the holder is built.